Job tests that wait on the main looper never see work the screen posts with a delay. The looper runs, but its clock stays put, so delayed callbacks never come due within the five-second wait. Tests should see delayed posts fire as they would on a real device.

Right now settleUntil in TestRun sleeps 10 ms per round, for up to 500 rounds, and calls idle() on the main looper's shadow each time. That call only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay never fires. The real sleep passes, but the looper's time does not, and a result shown after a delay never appears. Calling idleFor with Duration.ofMillis(10) instead moves the clock forward by the same 10 ms that each round sleeps, so looper time keeps pace with the wait.

I considered running everything pending in one go, but that would jump the clock all at once and fire late posts early. Stepping 10 ms at a time keeps the order close to a real device. The final idle() after the loop stays, as does the 500-round limit. I update the Javadoc to say the clock advances. A test should check that a callback posted with a short delay is seen within settleUntil.